The SDK hands out the "construct podcast episode play button data" and "handle podcast button click" use cases through UseCaseContainer, but they do nothing. A host app cannot show a correct play button or act on a tap. The button should reflect what the host's player is doing and how far the episode was listened to: play, resume, loading, pause or replay. A tap should pause a playing episode and cancel a start that is still loading. Otherwise it should start the episode in the host's player where it was left, or from the beginning if it was finished. Unplayable episodes should report an error.

Today both use cases are bare marker interfaces with no members, so nothing ties a podcast episode's play button to the host's player. I want each to get one entry point. Building the button takes a PodcastEpisodePlayButtonConfig (episode id plus location) and returns a flow of PodcastEpisodePlayButtonData. Handling a click takes an episode id and returns a HandlePodcastButtonClickResponse. Both rely on the host-provided PodcastPlayerService, marked @Provided because the player lives in the app, and on the PodcastEpisodePlaybackStateRepository for stored positions, loading ids and episode metadata. The Koin factories and the repository wiring probably still need a look.

For the button I combine three streams: the player's playerStateStream, the stored playback state for the episode, and the set of loading episode ids. The order of precedence matters. If the player is playing this episode, the button shows Pause. If a start is pending, it shows Loading. If nothing is stored or progress is at or below zero, it shows Play. A finished episode shows Replay, and anything else shows Resume. Progress and length come from the live player when it is playing this episode, and from storage otherwise. I add distinctUntilChanged so the UI doesn't redraw on identical emissions.

To get positions stored, I write the player's updates into the repository with onEach on the player stream inside that combine. The obvious alternative is a long-lived collector owned by the SDK. But that needs a scope and a lifecycle that the SDK doesn't clearly own. Hooking into the button flow means positions are recorded exactly while some button is being observed. That is the case the docs describe, and I state the limit in the KDoc.

The click handler reads the player's current value synchronously. If the player is playing this episode, it calls pausePlayer and returns Success. If the episode is in the loading set, it clears the loading flag, calls pausePlayer and returns Cancelled. Otherwise it looks up the episode and returns Error if the episode is unknown, has no brand or has no cdnId. Then it marks the episode as loading and calls startPlayer. The request uses the one-to-one image as the poster, falling back to any available image. The start position is the stored progress unless the episode is finished, in which case it is null so a replay begins at zero. The Unauthorized response exists for paywalls, but this path doesn't produce it.

One subtlety: leaving Loading depends on the repository reacting to player updates. After a Paused update, the button can only show Resume if the loading flag for that episode has been cleared. So updatePlayerState probably has to clear loading for the reported media id as well as store progress. I need to confirm that in the repository.

The test should run end to end on a real in-memory database and a fake player that records start requests and pause calls, with a MutableStateFlow I drive by hand. It should check each step in order. The button starts at Play. A click returns Success and the button turns to Loading. A Playing update turns it to Pause. A second click pauses. A Paused update at 310 seconds turns it to Resume, with exactly one pause so far. The next click starts at 310 with the right cdnId, after a first start with no position. An immediate further click, while the episode is still loading, returns Cancelled. An unknown id returns Error.